In MainActivityTest, the privacy-dialog test checks the user agreement link by reading a value out of the app's shared hand-off store (the "title" entry) and never opens the page that link launches. It should instead open the started agreement activity and check that the title the user sees reads "用户协议". That way the test proves what appears on screen, not how the value gets passed internally.

Right now, tapping R.id.read in the PrivacyDialogFragment is checked in two ways. The test asserts that the next started activity is UserAgreementActivity. It then calls BaseActivity.getDataAndDelete("title") and expects "用户协议". That second check ties the test to how the title is handed over. If the hand-off moves to intent extras or anything else, the test breaks even though the screen still looks right. It also consumes the stored value as a side effect. I'd rather keep the started intent, build UserAgreementActivity from it with Robolectric.buildActivity(...).setup(), and read the TextView with R.id.title.

The activity check stays as it is, just reusing the captured intent. The BaseActivity import goes away because nothing else here uses it. I'll need to confirm that TextView and Robolectric are imported in this file and that R.id.title exists in the agreement layout. Setting up the page has to succeed under the test's sign-in and server state. The later R.id.ok tap and its toast assertion stay unchanged.